Image handling leaks file handles and can leave broken gallery entries. The file descriptor opened to read image bounds and the input stream opened to read EXIF rotation are never closed. When saving a bitmap to the media store fails, an empty or corrupt image entry stays behind and the user is not told. Resources should always be released, and a failed save should leave no trace and show an error to the user.

Three places in BitmapUtils2 mishandle resources or failures. In the bounds-decoding path, the code gets a parcelFileDescriptor, decodes through its FileDescriptor with BitmapFactory.decodeFileDescriptor, and never closes it. getExifRotation opens an InputStream from the content resolver inside a plain try and drops it. Turning that into try-with-resources is the clean fix, and the existing IOException catch already covers close failures, which still count as no rotation. For the descriptor, I close it right after decoding inside its own try/catch and log an IOException with LOG_TAG. A failed close should not fail a bounds read that already worked. Putting it in the outer try would send that IOException into handling written for missing files.

In the save path, the entry from resolver.insert exists before anything is written. The return value of bitmap.compress is ignored, and an IOException from the stream is only printed. In both cases the code still moves on to mark the image as saved. I keep the result of compress in a saved flag, which also goes false on IOException. When it is false, I delete contentUri, show R.string.toast_get_path_to_save_image_error through CommonHelpers.showToastResDefault, and return before the marking step. contentUri could probably be null if insert fails, and that needs a look. Tests should check that a compress returning false removes the inserted row and shows the toast, and that getExifRotation still returns no rotation for an unreadable URI.